The tutorial panel's static knowledge() link and the tutorial start work out the documentation language separately. The result is the same (Hungarian stays "hu", everything else becomes "en"), but the logic is duplicated. Both paths should share one language rule so they cannot drift apart.

Right now the method that starts the tutorial reads "gui_language" from the sport's preferences, falling back to Locale.getDefault().getLanguage(). It keeps "hu" and forces anything else to "en", storing the result in the lang field. The static knowledge() method repeats the same lookup inline with a ternary and builds the browse URL from a local variable. So the rule lives in two places, and a new supported language would have to be added twice.

I'll pull the lookup out of the start method into a small package-private language() method that sets lang. The start method calls it before visible(true) and load(0), as now. knowledge() calls instance.language() and then reads instance.lang. This also refreshes the field if the preference changed since the tutorial opened, which is probably what we want. A test should check that "hu" stays "hu" and that any other value, including the locale fallback, yields "en" for both paths.